The generated Moshi adapters, starting with ResetPasswordRequestJsonAdapter, do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, Intrinsics and EmptySet from packages that do not exist. The package names also differ between files. Their fromJson and toJson also never declare the IOException that Moshi's reader and writer throw. These adapters should build against the real Moshi and Kotlin runtime classes so that serialization of these requests and responses works.

Right now the reset-password adapter pulls its Moshi types from app.json, json, jsoninternal and jsonoptions. It takes Intrinsics from app.account.paymenthistory and EmptySet from a bare collections package. The sibling adapters use yet other prefixes such as moshi, internal, v2 and moshiutil. None of these packages match the libraries the code actually calls into. The fix is to point every import at its real home: com.squareup.moshi for the public types, com.squareup.moshi.internal.Util, the nested JsonReader.Options, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'm leaving helpers.ToStringHelper alone in this file and in the login file. The payments file imports text.ToStringHelper, and whether either of those resolves still needs a look. Adding separate stubs for the invented packages would just hide the problem.

Once JsonReader and JsonWriter are the real classes, their methods throw IOException. The overrides of fromJson and toJson then have to declare it. JsonAdapter's abstract methods allow it, so this is legal. The same edit applies to every adapter, including the unshown ones, so I'll sweep them all.

A test should round-trip ResetPasswordRequest with and without isPersistent, to confirm the default is applied when it is absent. It should also check that a missing email or password fails, and that writing null throws.